When one game page's app bar is fully collapsed and I switch to the other page, that page's bar should also show fully collapsed. Today it only shares a pixel offset. The bars' scroll ranges differ, so the other bar can end up partly collapsed.

Right now this listener works out the fraction, sets tabAlpha, and then writes the raw verticalOffset into parentViewModel.appBarOffset. The other page's bar mirrors that value. The catch is that the two bars have different totalScrollRange. The other bar's range may be longer than this one's. Then a fully collapsed offset here, equal to -totalScrollRange, only partly collapses the other bar. I want the shared value to mean "collapsed" rather than a number of pixels. So when verticalOffset is negative and equals -appBarLayout.totalScrollRange, I publish Int.MIN_VALUE. AppBarOffsetObserver keeps that value to each bar's own full range. Every other offset still passes through unchanged. The verticalOffset < 0 check keeps a zero-range bar at 0 from being read as collapsed.

The MOBA listener needs the same rule, since the problem runs in both directions. A test should collapse the chess bar and switch to 王者荣耀. It should then assert that the MOBA bar sits at -moba.getTotalScrollRange(). The existing test name should become direction-neutral.